In BaseCanvas's debug-overlay drawing code, the local variable holding the vertical starting offset is called yYPosition. The doubled "Y" looks like a typo and makes the code slightly harder to read. It should get a clean, conventional name. There should be no change in how the debug text or its countdown is positioned or drawn.

The debug-drawing routine declares a local int for the vertical offset next to halfstring and height. It sets it to zero before computing the font height, then adds it to height times the line index. That sum positions each debug token in the loop over nDebugTokensIndex, and also positions the nDebugTimeout countdown drawn under the last line. The name yYPosition repeats the axis letter for no clear reason. Readers may wonder whether it means something distinct from a plain y position. It does not: it is only a y offset.

I'm renaming it to yPosition at the declaration, the reset inside the try block, and both drawShadowText calls. Because it is a method-local variable, nothing outside the method can depend on it. I still need to confirm that no other local in the same method is already named yPosition, so the new name doesn't clash or shadow anything. Behaviour stays identical, so there's no new test to write. The existing debug overlay should render the same lines at the same heights, and a compile check is the main thing to verify.